TasksFragment still gets the shared user view model under the old type name, `UserInfoViewModel`, and through an older locator entry point. The rest of the app is moving to the login-info view model, `LoginInfoViewModel`, behind one shared provider. The fragment should use that same shared instance. VIP checks, such as whether the task ad is shown, then read the same state every other screen reads, and the fragment keeps compiling once the old type and entry point are gone.

Right now TasksFragment takes `UserInfoViewModel` from `ServiceLocator.registry` in its constructor. `showTaskAd` makes the same lookup to check `isVip()` before it compares the current time against `task_ad_time` using the 180000 ms threshold. Other screens are being moved to `LoginInfoViewModel` from `app.dorneren.async`, fetched through `app.reward.ServiceLocator.provider`. Examples are HabitSuccessActivity, PetsFragment, HabitItemClickListener and PetDetailsActivity. This fragment has to do the same, or it may end up holding a separate instance and disagree about VIP status.

I'll change the field type and both lookups to `ServiceLocator.provider.get(LoginInfoViewModel.class)`. I'll also swap the import so `ServiceLocator` resolves to the one in `app.reward`, plus import `LoginInfoViewModel`. I won't scope the view model to the fragment with a ViewModelProvider. The comment says on purpose that it is not fragment-scoped, and sharing one instance is the whole point. The ad-timing logic stays as it is.

I still need to check a few things:
- `LoginInfoViewModel` exposes `isVip()` and whatever else this fragment calls on `userInfoViewModel`.
- `provider` is ready when the fragment is constructed.

A test should confirm two things. First, the fragment's field and the instance `showTaskAd` looks up are the same object the other screens get. Second, a VIP user never sees the task ad.